Several names in the onboarding view model, and in the classes it reads from, say the wrong thing. The field that holds the diagnostics store is called sessionManager. CompanyData calls the signed-in user navigationTarget and the chosen workspace provider. Locals hold a business profile under names like profileCompleteness or applicationSection, and the pre-update availability snapshot is called providerResource. Anyone reading the code, or calling diagnostics through the view model, gets misled about what each value is. The names should say what they hold. Behaviour must stay exactly as it is.

The view model keeps a DiagnosticsStore, cast from authStore.store, in a field named sessionManager. It uses that field to launch DiagnosticsLambda in setDiagnosticsEnabled and to forward recordUi and recordError. Other classes reach through it too. InitLambda collects store.getEnabled() from it, and the logout branch of AuthFlowLambda records SessionState.LOGGED_OUT through it. Nothing in it manages a session, so I rename the field to diagnosticsStore. The field is public, so every reader has to change with it. That covers InitLambda and AuthFlowLambda, and probably other places I still need to search for.

CompanyData causes the same kind of confusion. The field navigationTarget holds a CompanyUser, and provider holds the CompanyWorkspaceOption, which is null until one is picked. The class comment already describes these as the user and the selected workspace, so companyUser and selectedWorkspace are the right names. I rename both the fields and the constructor parameters. In the view model, the method that builds COMPANY_USER state tests whether the workspace is null to choose between COMPANY_WORKSPACES and COMPANY_SIGNED_IN. Its locals should follow the new names, so the null check plainly reads as "no workspace picked yet." Every place that constructs CompanyData or reads its fields also needs a look.

The rest are local names only. In the availability load, the value pulled from ProfileResult.profile is a ProviderProfile, so businessProfile describes it, and profileCompleteness did not. In the onboarding refresh, application.form and application.profile become applicationForm and businessProfile. In the status update, providerResource is the summary captured before the optimistic write. That same snapshot goes to the rollback DispatchingTask, and the comment already explains that every retry rebuilds from it rather than from the latest state. Calling it previousSummary makes that explicit.

I am keeping the change to renames on purpose. The calls to ProviderUiState.copy take long positional argument lists with fixed mask constants such as -2818, -3066 and 2147481326. Reordering arguments or touching those constants would be easy to get wrong and would change behaviour, so every value stays in the same slot. I also keep where each value is fetched. The two authStore.execute calls before the retry loop and the single ApplicationDetail fetch stay outside their loops, so a failed compareAndSet still repeats only the copy. The ClassCastException comment on the constructor cast keeps its meaning and only gets the new field name.

Alongside this, AuthFlowLambda's selector field moves from androidxToolingDescriptorIndex to kind. Its logout path reads the session through sessionStore.current() and the client through apiClient, with no casts. ChartRenderTask renames its status arguments to storefrontStatus, storefrontNote and serviceNote, matching the names UpdateStatusCoroutine already takes here. The swapped slots there, third and second, stay as they are.

Since this is meant as a pure rename, the main test is that everything compiles and existing behaviour holds. A test should check a few things. With diagnostics enabled, recordUi and recordError still reach the store. CompanyData with a null selectedWorkspace leads to COMPANY_WORKSPACES, and a non-null one leads to COMPANY_SIGNED_IN with companyUser and the workspace list in state. A failed status update rolls back to the previous summary, and the message reports a storefront change ahead of a service change.